The upload view model's audio-or-MD5 LiveData is named differently from the "mIsAudioOrMd5" argument key that sets it. Callers and bindings should use one consistent name for this flag, so the two are easier to match up and wiring mistakes are less likely.

In UpLoadVm the flag is a MutableLiveData named isAudioOrMd5. It starts as true, and the comment marks it as audio or MD5. initArguments then overwrites it from the bundle under the key "mIsAudioOrMd5", or with false when there is no bundle. So the property and its argument key use two different names. I want one name, and the key is what callers already pass, so I'm renaming the property to match it. Renaming the key instead would mean touching every place that builds the arguments bundle.

The property is public, so every reference to isAudioOrMd5 has to move with it. That probably includes data-binding expressions in the upload layouts and any fragment or activity that observes it; I still need to search for them. Binding layouts fail only at build time, so a full build is the real check. The value semantics do not change. A test should pin down that a bundle carrying "mIsAudioOrMd5" sets the renamed LiveData to the same value.